The preference keys for volume, effects, root-to-crown direction and timer time are typed out as literal strings, once in SettingsActivity where they are saved and again in MainActivity where they are loaded. If a key is mistyped or renamed in one place, the saved setting silently stops being read back. Each key should be defined once, so writer and reader cannot drift apart, and the stored values must stay the same.

At present SettingsActivity writes four settings with literal keys: "ROOT TO CROWN PREFS" in the toggle listener, "EFFECTS PREFS" and "VOLUME PREFS" when a seek bar drag ends, and "TIMER TIME PREFS" in onStop. MainActivity reads the same four literals with its own defaults. Nothing links the two copies. A typo in either one gives no compile error. At runtime, MainActivity then quietly falls back to its defaults on every launch. The library dialogs have the same problem with their "AL_..." keys, and those are moving to AppsLibSettings constants at the same time.

I'll add constants on Settings, because that class already holds the matching runtime values (VOLUME, EFFECTS, ROOT_TO_CROWN, TIMER_TIME). SettingsActivity and MainActivity will both use ROOT_TO_CROWN_PREFS, EFFECTS_PREFS, VOLUME_PREFS and TIMER_TIME_PREFS. Each constant has to keep exactly the current string, spaces included. If a value changes, existing installs lose their saved settings. Only the key expressions change. The save-on-release timing, the commit calls and MainActivity's defaults stay as they are. Also, probably some other code still reads or writes these keys with a literal, so I should search the project for each string before calling this done. A useful test writes each setting through SettingsActivity's path and reads it back through MainActivity's loading path. It should also check that values stored under the old literal keys still load.